The main page fragment's tests cover only list loading and pull-to-refresh. They do not check where each element sends the user. The banner, the new-group tiles, a cosplay row's image and author name, a daily row's intro, the hot/article/CP entries, and the "more groups" link each open a specific screen with a specific id. Nothing guards any of that. The same holds for hiding the CP entry when the circle's options turn it off, and for reloading likes and the unread-message badge after sign-in. I want tests that pin these behaviours down so regressions surface before release.

The existing test class drives the main page against a fake server. It opens the activity and waits on the list. Its current tests check the row count and that pull-to-refresh reloads, going from six rows to three in the last one. Nothing asserts where a tap leads, so a wrong extra key or a swapped target class would pass silently. The page has many entry points, and each passes an id under a particular key. Some use "valueone" and others use MyConstants.CPIDVALUE or UDIDVALUE. Those keys are easy to break during refactors.

Every navigation check has the same shape: take the next started activity from the Robolectric shadow of `main`, compare its component class name, then read an extra. I'll write a small `next(Class)` helper that asserts the class and returns the intent, so each step reads as one click and one assertion.

For the navigation test I go through the elements in the order they render. The banner pager's adapter appears asynchronously, so I await it. I instantiate item 0 and click it, then expect TagActivity with "唐毒". The new-group container should fill to two children, and the first opens TeamDetailActivity with "11". For rows I call the wrapped adapter of the HeaderViewListAdapter directly, so I'm not depending on layout or scrolling. From row 0 (cos), the image goes to DetailActivity carrying CPIDVALUE "201" and the name goes to OtherInfoActivity with "3". Row 2's intro goes to DetailActivity with UDIDVALUE "401". The fixed entries come next. The hot entry carries the circle id "3789". The article entry opens NovelFollowActivity, and the CP entry opens MainCpActivity. "More groups" does not start an activity; it swaps in a fragment, so I await a fragment tagged "group". These values come from the fake server's seed data. Before relying on them I still need to confirm them against the store.

The CP visibility case is driven by the circle's options. I set "cptags" to false on circle 3789 in the server store before opening, then await `rl_cp` becoming GONE. An await is better than an immediate assert because the options probably arrive after the first render.

The sign-in flow is the subtlest case. Row 0 starts unliked. Tapping its like area while signed out should send the user to LoginActivity, and that covers the sign-in prompt. I then seed a coser_ding notification from user 2 to user 1 for cp 201, sign in as "2", and broadcast "com.circle.loginsucc". That last step is what makes the page reload. I await `isHave_ding()` on row 0. Then I await the bottom message ImageView's drawable resource becoming `main_new_message_black`, which I check through the shadow's created-from resource id. The order matters here: the notification has to be stored before sign-in so the reload sees it.

One side effect needs care. FlagUtils.ifRemindUpdate is a static flag, and this flow probably sets it when a reminder fires. I reset it to false at the end so later tests are not affected. A teardown would be cleaner, but I'm keeping the reset next to the only test that touches the flag. No production code changes; the work is new imports and these three tests.